The schedule list adapter no longer compiles against the reworked expandable-list widget code. It builds each group's children as lists typed to the schedule item class, but the shared expandable adapter now works with lists of the generic expandable item type. It also reaches the inner ExpandableListView through an unclearly named accessor on the pull-to-refresh list. The schedule screen should compile and behave as before. Every date group should stay expanded, and the list should still move to the selected schedule entry. It should do this through the list's clearly named accessor for its refreshable view.

The adapter builds its groups in three places: the empty-schedule case, the loop that starts a new group whenever the formatted date changes, and the case that adds a "today" group when none exists. Each place adds a NamedExpandableItem to groupList and puts a new ArrayList<ScheduleItem> into childList. After grouping, it loops over scheduleActivity.adapter.getGroupCount() and expands every group. When a child is selected, it calls setSelection(childPosition) on the ExpandableListView. Both of these steps get the view by casting scheduleActivity.listView.i().

The widget package's ExpandableListAdapter now works with ExpandableItem. The sibling country-codes adapter reads groupList and childList on that base and casts group entries to ExpandableItem. A List<ScheduleItem> is not a List<ExpandableItem> in Java generics, so adding it to childList probably fails to compile. The fix is to declare the child lists as List<ExpandableItem> and import com.kakao.talk.widget.ExpandableItem. ScheduleItem objects still go into these lists, which only works if ScheduleItem is an ExpandableItem. I need to check that. I could make childList wildcard-typed in the base adapter instead, but other adapters already depend on the base as it is, so changing this caller is the smaller move.

For the view, the pull-to-refresh wrapper's clearly named method is getRefreshableView(). I need to confirm that listView's type provides it and returns the same ExpandableListView that i() returned. Then the two casts can switch to it. The expand loop still iterates over the activity adapter's group count, and the selection logic does not change.

Other files in this rework also need these types, so a clean build of the whole project is the first check. A test should pin down three cases. An empty schedule gives one expanded today group holding a placeholder ScheduleItem. Items with several dates give one group per date, and the today group is appended when no item falls on today. Selecting a child expands its row and scrolls the ExpandableListView to childPosition.